When a person's name contains a character above 128 that has no Hanyu pinyin reading (for example a symbol or a non-Chinese letter), converting the name to pinyin fails with an exception. The conversion should keep such a character unchanged instead, so adding that person still works.

In AddPersonPresenter, the pinyin conversion walks the name's characters. For any character above 128 it calls PinyinHelper.toHanyuPinyinStringArray with a tone-free format and appends element zero. The existing comment already says that for a character with no Hanyu reading this call returns null. Indexing that result then throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes the method.

I'll store the readings array first. If it is non-null and non-empty, I append the first reading as before. Otherwise I append the character itself via String.valueOf. Keeping the character seems better than dropping it, because it preserves the rest of the name's text. I'll also guard against an empty array, not just null, since indexing an empty array fails too. I'll update the comment to match.

A test should cover a name that mixes Chinese with a character above 128 that has no reading. It should check that no exception escapes, that the Chinese part still becomes pinyin and that the character appears unchanged. I'm not sure a particular character has no reading, so the test should check that against pinyin4j first.